Startup currently creates two separate platform objects for one context. AppSettings gets an AndroidPlatform, while LibrarySync is configured with a separate Platform wrapper. Settings, prefs and saved profiles can therefore go through different objects. Both should use the same platform instance, so the app has one consistent view of its storage.

Right now resolveInboxState builds an AndroidPlatform for AppSettings.start and then a fresh Platform(context) for LibrarySync.configure, inside the same withContext(Dispatchers.IO) try block. LibrarySync's platform field is being retyped to AndroidPlatform, which takes over the prefs and profile-saving role. AndroidPlatform is also being made non-internal so Java callers such as IconFactory and PlaybackController can read its prefs field directly. Because of that, the old Platform construction no longer fits. I'll create one AndroidPlatform, pass it to both calls and drop the app.bolt.platform.Platform import. A second AndroidPlatform would also compile, but sharing one instance keeps a single appContext and prefs handle.

The cancellation handling and the refreshAuth call chained after configure stay as they are. Java callers that used getPrefs(), xtreamClient(), getCatalog() and getApi() need updating alongside this. A test should check that LibrarySync.platform is the same instance AppSettings received after resolveInboxState runs.